The home screen's bottom tab bar in HomeTabBuild still points at the old tab item layout, the old content container id, and the old tab label strings. Those resources were renamed, so they no longer resolve and the home tabs cannot build. The home tab bar should use the current layout, container, and label strings, keeping the same home-then-mine order and the same icons.

HomeTabBuild supplies the tab builder with, among others, three things. tabItemLayoutId gives the layout inflated for each tab item, now R.layout.tab_item_bottom. layContentId gives the container that hosts the fragments, now R.id.fragment_container. tabConfig pairs a label string with an icon for each tab, now R.string.tab_item_home and R.string.tab_item_mine. The resources were renamed elsewhere, so I point these at R.layout.layout_tab_item, R.id.tab_content, R.string.tab_home_page and R.string.tab_home_mine. The icons R.drawable.bottom_home and R.drawable.bottom_mine stay as they are.

I keep the row order in tabConfig unchanged because the comment ties it to getFragments: home first, then mine. I still need to check that layout_tab_item has the child view ids the base builder looks up for the label and icon. I also need to check that tab_content exists in whatever layout hosts this build, since a missing container id would only fail at runtime. Finally, I should search for any other places that still reference the old names.

A quick instrumented or UI check should confirm two things. There should be two tabs with the right labels and icons in order, and selecting each one should load its fragment into the container.